The binding classes don't fit the framework's ViewDataBinding contract. The field-change hook has an unclear name and parameter order, and there is no way to set the visible flag by variable id. Generic data-binding code needs both to drive this binding without knowing its concrete type.

Right now SavedSettingsBinding has a method M(int localFieldId, int fieldId, Object object) that always returns false. Its visibility setter records a dirty bit, calls notifyPropertyChanged(16) and then requestRebind(). Nothing lets a caller set variable 16 through the generic path. That means layouts or includes that set variables by id probably never reach setVisible. The same gap probably exists in the sibling bindings: PracticeProjectsBinding, SavedSettingsBinding2, ProjectSettingsBindingImpl and BluetoothStatusBinding.

I'll rename M to onFieldChange and change its order to (localFieldId, Object, fieldId) so it matches the framework override. It still returns false, because this binding observes no fields. I'll add setVariable to route id 16 to setVisible by casting to Boolean and returning true, and to return false for any other id. The id has to match the one passed to notifyPropertyChanged. A null value is passed straight through to setVisible, so that setter's handling of null still needs a look. A test should check that setVariable(16, true) reaches the view and returns true, and that an unknown id returns false.